With send-on-change enabled, a value is suppressed if it equals the last value sent for that datapoint id by any application. So when two applications write to the same datapoint, one application's send can silently block the other's. Suppression should apply per application and datapoint.

Today, when sendOnChange is true, the code looks up the previous value in lastValues by dpId alone. It only sends and stores the new value when value.equals(oldValue) fails. That cache is shared by every application. If app A sends 5 to a datapoint and app B then sends 5 to the same datapoint, B's request is dropped even though B never sent anything. I want each application to keep its own last value, keyed by appUniqId, which is already available here.

I'll keep lastValues keyed by dpId and store a nested Hashtable from appUniqId to value. That leaves the outer structure's key type as it is. I still need to check whether lastValues is cleared or read anywhere else, because entries are now Hashtables, not raw values. The nested table is created lazily after a successful send, so a failed send still stores nothing. A null value still throws NullPointerException on equals. Tests should check that two apps sending the same value to one dpId both go through, and that one app repeating a value is still suppressed.